The HuaWeiTips dialog code casts every result of view.findViewById to Button or TextView, even though findViewById is generic and already returns the type being assigned. Lint and the IDE flag each of these casts as redundant, which clutters the warning list and hides real problems. The same pattern of needless casts shows up elsewhere in the project. I want these casts gone so the code reads cleaner and the lint output is quieter. Dialog behaviour, button handlers and text setup must stay exactly as they are now.

The tips dialog inflates a layout and looks up its widgets by resource IDs resolved at runtime through Utils.getResByID. These are the yes and no buttons and the title and message text views. In the failure/success dialog it also looks up a title text view. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). Because findViewById on a View infers its return type from the assignment target, every one of these casts is redundant and draws a warning. It probably depends on compileSdk and the support library being new enough for the generic signature, and the cast-free form elsewhere in the project suggests they are.

I'll simply drop the casts and keep the declared local types. I won't change the declarations to View or var, because the code calls TextView-specific methods like setTextColor and setText, and the typed locals keep those calls checked at compile time. I'm also not touching the ID lookups, the hint_index mapping (Login 0, Retry 1, Repay 2), or the branch that keeps the failure layout's own look when result is false. Type inference doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

Other parts of the project have the same cleanup: the splash activities' findViewById calls, a String cast on an image URL list element, and a float cast in a pay call. Those belong in the same sweep. Nothing here needs a new test. The checks that matter are that the module compiles, the redundant-cast warnings for these lines go away, and a manual run shows the dialog's buttons, title and message still behave as before.